The activity search result presenter no longer builds against the code around it. It still uses the old names for the campaign tag suggest model and its index field, the result view's inflate call, the error consumer, the disposable container, and the list and wish trackers. It also calls `fragment` without keeping its own reference to it. The view model observers it registers are released in `onDetach`, which probably does not match the presenter lifecycle it now follows. The goal is a presenter that compiles, loads campaign tag results, tracks product and wish clicks, and releases its view model when destroyed.

Right now `SearchActivitiesResultFragment` is a `ListPresenter` that is built from a `SearchResultListFragment` and passes it to `super`. It does not keep that fragment itself, but later code uses `fragment` directly. `fragment.startActivityForResult` opens the deal detail, and casts to `SearchResultListFragment` reach `listTracker` and `eventTracker`. The campaign tag load takes `item.tagIdx`, maps the response through `ActivitiesCampaignTagMapper` and `ResultMapper`, and subscribes with `SearchResultConsumer` and `SearchErrorConsumer`. The refresh path clears `disposables` before reloading. Cleanup of the view model observers sits in `onDetach`.

All of these names belong to an older surface. The model type is now the nested `ActivitiesSuggest.CampaignTagSuggest`, and its index field is `index` rather than `tagIdx`. The result view exposes `getContentView` rather than `inflateView`. The shared error consumer is `ErrorConsumer`. The composite disposable on the base presenter is probably `mCompositeDisposable`. The trackers expose `onActivityProductClick`, `trackAddToWishlist` and `trackClick`. The stay list presenter that is being added alongside takes the same approach: it declares `public final StayListFragment fragment` and assigns it in its constructor next to `super(fragment)`. That is the clearest sign that `ListPresenter` does not provide a `fragment` field the subclass can read.

The simplest fix is to follow the current names rather than add adapters or keep the old names alive. I will add a public `SearchResultListFragment fragment` field and set it in the constructor, mirroring the stay presenter. The existing casts to `SearchResultListFragment` then become redundant but harmless, and I will leave them so the tracker calls change only in their method names. Their arguments stay as they are: the activity, position and list size for the product click, and the same wish, id, title, category and position arguments for the wish calls. Whether `trackAddToWishlist` and `trackClick` take exactly those parameter lists still needs a look at the tracker class.

On lifecycle, I am moving the observer cleanup from `onDetach` to `onDestroy`. The presenter probably no longer gets `onDetach` from its base, so the removal would silently stop running and observers would outlive the screen. In `onDestroy` the body stays the same: if `viewModel` is non-null it removes the observers registered in `onNewIntent` and drops the model, so later loads stop at the null check. One edge case is a load that finishes after destroy. The null check on `viewModel` covers the observer side. Clearing `mCompositeDisposable` should cover the request side, provided the base presenter disposes it on destroy, which I still need to confirm.

The refresh path keeps its order. It clears in-flight subscriptions first, then sets `pendingLoad` and calls `loadSearchResults(false)`, so a stale campaign tag result cannot overwrite a fresh one. The campaign tag request keeps its schedulers, subscribing on `Schedulers.io()` and observing on the Android main thread, and only the index field and the error consumer change. The tracker calls stay inside the try block so that a tracking failure still does not block the wish dialog.

A test should check that selecting a campaign tag requests `getCampaignTags` with the suggest's `index`. It should check that an error from that request reaches `ErrorConsumer` rather than crashing. After `onDestroy` the view model should be null and its observers removed, and a refresh should clear pending subscriptions before starting a new load. Clicking a product should start the detail activity with request code 10005 and call `onActivityProductClick` with the clicked position and list size. A tracker that throws during a wish toggle should still let the dialog open.